The adapter that serves three different dialogs is hard to read. In its getView method and its three-argument constructor, the parameters and locals carry meaningless names such as i, i2, obj, view2, view3, view4 and strArr. Anyone tracing which row is being styled or which source object is being cast has to decode these names first, and that makes the position-dependent note colouring easy to misread. The wanted outcome is descriptive names for the row position, parent, mode, source object, the row returned in each branch, and the item array, with behaviour left exactly as it is.

Right now getView reads this.mode into i2 and this.source into obj, then switches on the mode. Case 0 inflates the row through super.getView and, when the SelectionListDialog's visibleItems entry at the position is empty, sets text1 to the best_matching string. Case 1 casts the source to ChoiceListDialog and calls styleTextView on the row. The default case casts the row to CheckedTextView, makes it bold and, when the song writer's noteColorMode is above 0, looks up the note value from noteNames at the position to set the text colour and a rounded background. All of this works. The trouble is that the position is called i, the parent is viewGroup, and each branch returns a differently numbered view, so nothing tells a reader what anything means.

The problem is naming, not logic, so I am limiting the change to renaming. The position becomes position and the parent becomes parent, which matches the adapter contract. The local copies become mode and source. The returned rows become row, choiceRow and noteRow so each branch says what it builds. The constructor's strArr becomes items. I could also restructure the switch, for example by splitting each mode into its own method or replacing the integer mode with subclasses. That would change the class's shape and risk changing behaviour, and it goes beyond what is being asked, so I am not doing it. The existing comments already describe behaviour, so they stay as they are.

Shadowing needs care. The local mode copies this.mode, and the constructor still assigns this.mode = 2 with an explicit this, so nothing gets confused. The same is true for the local source and the field this.source. Every use of i has to become position, including the array index into noteSetActivity.noteNames, or the note colouring would break or fail to compile. The ChoiceListDialog and NoteSetActivity casts now read from source, and the CheckedTextView cast now wraps noteRow. I am not touching the recycled-view caveat noted in the comments; it is existing behaviour and is separate from this cleanup.

Nothing outside this file has to change. Parameter and local names are not part of the method signature, and the constructor's argument types and order stay the same, so existing callers are unaffected. The other constructors of this class probably need the same treatment eventually, but I am leaving them for now.

A test, if one is written, should confirm that behaviour is unchanged. In mode 0, an empty visible item shows the best_matching text. In mode 1, rows get their styling on every bind. In mode 2, rows are bold, and when noteColorMode is above 0 the colour is taken from noteNames at the same position.